Several small helpers misbehave. When the bundled database copy fails partway, a partial file stays behind and the copy is still reported as successful. The temp-file writer can leave its stream open when the write fails. The timestamp sent to the server ends in "Z" but is written in the device's local time, so devices outside UTC ask for the wrong window. Twitter dates fail to parse on devices set to a non-English language. PDF links in session text are not sent to the Google Docs viewer. All of these should work on any device.

The database copy reports its result by checking whether the target file exists, not by whether the copy finished. The FileNotFoundException and IOException handlers only log. So a copy that dies halfway leaves a truncated premium.db or swiftnav.db, and premDataBaseExists or dataBaseExists then says true. I'll keep the existence check as the result, since callers probably rely on it, and have each handler delete the target file under the app's databases directory, choosing the name by isPremium. That path probably matches where the copy writes, but I need to confirm it. If the failure happens before anything is written, the delete just finds nothing to remove. In the temp-file writer, the stream is closed only on the success path. I'll open it with try-with-resources so it is closed on every path, and the existing catch clauses stay as they are.

toServerDate goes through android.text.format.DateFormat, which formats in the default time zone, yet it appends a literal "00Z". A device in Los Angeles therefore sends a local time labelled as UTC. The "kk" hour field is also unclear and may not run 0–23. I'll use a SimpleDateFormat with HH, Locale.US, and an explicit UTC time zone. The seconds stay fixed at "00Z", as before. Locale and TimeZone may need imports in this file, so that needs a look.

parseTwitterDate builds its SimpleDateFormat with the default locale. Under German, for example, "EEE" and "MMM" expect German day and month names, so English strings like "Tue" and "May" fail under setLenient(false). I'll pass Locale.US and leave leniency as it is.

fixPDFlinks uses POSIX bracket classes, which Java regex does not understand. Inside a Java character class, "[:space:]" is read as a nested set of the characters colon, s, p, a, c, e. The negated class therefore rejects ordinary letters, and the trailing "[[:alnum:]/]" matches only a few odd characters. Most URLs never match. Replacing these with \s and \p{Alnum} gives the intended meaning and keeps the rest of the pattern.

A test should set the default zone to America/Los_Angeles and check that toServerDate(1369096200000L) gives "2013-05-21T00:30:00Z". It should switch the default locale to GERMANY and check that "Tue, 21 May 2013 08:00:00 +0000" parses to a non-null result, restoring the locale afterwards. It should also check that "see http://abstracts.example/report.pdf" is rewritten to the viewer URL. The partial-copy cleanup and the stream closing are harder to trigger in a unit test, so I'll check them by reading the code.